Joining a free challenge from its details screen does nothing visible. The user taps join, the server accepts, but the details tab keeps showing the not-joined state and no progress until the screen is reopened. The tab should update right after a successful join, showing the user's progress.

DetailsTabFragment observes only viewModel.challengeLiveData, tied to viewLifecycleOwner so nothing arrives after onDestroyView clears the binding. Nothing in the fragment reacts to viewModel.joinChallengeDataSuccess, so a successful free join never refreshes the details it shows. I want to observe that event on the same view lifecycle using observeEventIfNotHandled, so the handler runs once per join and does not run again when the view is recreated. The join response may or may not carry the joined challenge. When it.challenge is present, I hand the response to viewModel.setChallengeDetails and avoid another request. When it is null, I call viewModel.loadChallenge to fetch the details again.

The test should open the screen the way NavigationUtils does from home, with a wearable connected. It should check that a challenge's progress percentage is absent before the cvJoinFree click and appears after it, without reopening the screen.